The activities are full of bare magic numbers passed to Android and Volley APIs. SDK checks compare against 23, preference files open with mode 0, and request methods are passed as 0 or 1. Readers have to know what each number means. Replace these with the framework's named values, keeping behaviour unchanged, so the code says what it means.

In RoleActivity, onCreate sets the light status bar only when Build.VERSION.SDK_INT >= 23. The logout path clears the "EPrashasanApp" and "superrd" preference files, and it opens both with mode 0. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. The comparison direction and the order of operations stay as they are. The phone is still read before the preferences are cleared, and the back stack is still emptied afterwards. I'm using the platform's own names rather than introducing local constants, because they are the canonical spelling and need no extra definitions.

The same cleanup belongs wherever the pattern repeats. MainPage has a >= 23 check and a < 23 check, which become VERSION_CODES.M with the same operators. MenuActivity has its SDK check, and its makejsonObjRequest calls pass 0 or 1. Those map to Volley's Request.Method.GET and POST, which need the Request import. The rest of the project probably has more of these and still needs a look. No new test is needed beyond confirming the values are identical. An existing logout or status-bar check should pass unchanged.